The media-player setup in the Robolectric tests has drifted. CommentTest and DetailTest each declare their own MediaPlayer shadow that keeps playback speed, and each registers audio clips in its own way. AudioTest points at yet another shared player. CommentTest also no longer matches the app: a line's reviews sit below the first screen, and the order it tries to rate is no longer the one the Orders tab offers. Every test class should run against the same device-like player, and CommentTest's helpers should reach the screens the app really shows.

Right now CommentTest carries a nested MediaPlayerWithParams shadow that stores PlaybackParams, applied through a class-level @Config. DetailTest has an almost identical DeviceMediaPlayer that starts at speed 1f, and its @Before installs a media-info provider that treats every source as a 3000 ms clip. AudioTest names a separate DeviceMediaPlayer in its own @Config. So three classes describe one device three ways. CommentTest's copy starts from a bare PlaybackParams with no speed, so the same app code can behave differently depending on which test class runs it.

I want one definition of the device player, used by every test without a per-class @Config. The shared DeviceMediaPlayer probably becomes that definition and gets registered once for the whole suite, through AppTest or the Robolectric configuration. I still need to check where it ends up. Once it is global, the nested shadows and the @Config annotations in CommentTest, DetailTest and AudioTest can go, along with the imports they pulled in: PlaybackParams, Implements, Implementation, ShadowMediaPlayer and DataSource. Keeping a local shadow in one class would keep the drift going, so I'm removing them all.

The per-test media info has to go the same way. DetailTest's provider and CommentTest's two ShadowMediaPlayer.addMediaInfo calls for the answer audio only exist because nothing global answers for unknown sources. The shared player probably handles that now; I need to confirm it does before deleting these calls. In the question-listening test I'm also dropping the assertTrue on isPlaying. The test still checks that the click count on question 2 reaches 5 and that the helper's mAudioInfo link equals the stored answer URL, and those two pin down what the job is about: counting a listen and loading the right audio. Whether the player still reports playing after pass(100) depends on how the shared player times its clips, so that check belongs in the audio tests, not here. The answered-question test keeps its checks on isread and the red dot.

openLine has a separate problem. The detail page is a RecyclerView, recy_new_detail_scenic, and "More comments" is no longer on screen when the page opens, so waiting for it alone never finishes. I'll first wait for "Reviews 3", which shows the review data has loaded and the header is bound. Then I'll scroll the list to position 1 and only after that wait for "More comments". Scrolling before the data arrives could leave the list at position 0. Its doc comment should say it also scrolls down to the reviews.

rateFirstOrder looks for the row "Golden Pavilion at Dawn" in the Orders tab. The order that now offers the button btn_item_myorder_customservice is probably the one for "Lights of the Bund", likely because the seeded orders changed. I'll switch both the wait and the row lookup to that title. The method's doc comment still names Golden Pavilion, and I should fix it too so it doesn't mislead, then check the rating tests' later assertions against the order they now rate.

For verification, all three classes need to pass together and in any order. That shows no class relies on a shadow another one installs. DetailTest's player tests should still finish with the Choreographer paused. The question tests must still see the click count and isread update, with no media info registered by the test itself.